In StatusBarUtils, the function that sets the status bar color with a transparency value is named setStatusBarColor2. The odd suffix makes it awkward to find and call. It should be callable as setStatusBarColor, the same as the other status bar color helper.

In StatusBarUtils, setStatusBarColor2 takes an activity, a color int and an alpha constrained to 0–255. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS so that statusBarColor takes effect. The behavior is fine. The only problem is the "2" suffix, which says nothing about what it does. Giving it the plain name setStatusBarColor reads naturally, and Kotlin tells the two functions apart by their parameters. I'm renaming it rather than keeping the old name as an alias, because an alias would leave two names for one thing.

One edge case is that the object probably already has a setStatusBarColor taking activity and color. The new three-argument signature must not clash with it, and if that existing one has a default alpha parameter, calls could become ambiguous, so I need to check. I also need to find every caller of setStatusBarColor2 in the project and update it. A simple test should confirm the renamed function still sets the window flags and applies the blended color.